MainActivity checks and requests runtime permissions through calls to the unclearly named helpers `e_2.a` and `e_2.c` from `c0`. That hides what the code does. It should use the standard AndroidX permission APIs so the code is readable and maintainable. Permission behavior must stay the same.

In MainActivity the permission loop calls `e_2.a(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It stops at the first permission that is missing. If any permission is missing, it calls `e_2.c(this, permissionsList, 1)` to request the whole list with request code 1. These helpers appear to be a self-permission check and a permission request. Their names say nothing, so anyone reading this has to trace into `c0` to learn what happens. I'll replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and import both from androidx.core. The `c0.e_2` import is then no longer needed here.

I'll keep the early break, the request code, and the choice to request the full list, since the result handler probably depends on request code 1 and on the array order. The same cleanup applies to the call in ClickDispatcher that starts a foreground service, which should use `ContextCompat.startForegroundService`. Whether `e_2` and `ServiceStarter` still have any callers needs a look before either is deleted. A test should check two things: when every permission is granted, no request is made, and when any one is denied, the full list is requested with code 1.